After a book download exhausts its network retries and fails, the retry counter is never cleared. The next download inherits the old count and stops retrying too early, or keeps going. Each download should get its full retry budget again after a give-up.

Right now, when a network exception (SSLException, SocketException, UnknownHostException, SocketTimeoutException) arrives while retryPending is set and retryCount equals exactly 10, the downloader logs "download retry failed.", clears retryPending and builds a DaniMeError. But retryCount stays at 10. A later download starts with that stale value. Since retryCount rises before each retry, the next give-up check against exactly 10 probably never matches, and the retries don't stop where they should. The new download also never gets a fresh budget.

I will reset retryCount to 0 in the give-up branch. I will also loosen the check to retryCount >= 10, so a count that has somehow passed 10 still ends the cycle and isn't skipped. I also need to check where retryCount is incremented and whether a successful download resets it. A test should fail two downloads in a row. It should assert that each one takes the same 11 attempts before it gives up.